Two classes have misleading names. `SlotGameScreen` actually runs the race screen. `EffectTable` actually holds menu state such as career mode, help pages, sound toggling, car data and unlocks. Readers and tests are misled about what each one does. Rename them to say what they are, and keep behaviour exactly the same.

The race state class is called `SlotGameScreen`. It still carries slot-style field names like `reelStops`, even though the tests use it as the race lights. The menu holder `EffectTable` owns `careerMode`, `helpPage`, `keyTime`, `getTargetScore`, `toggleSound`, `returnToMenu` and `isUnlocked`, none of which is an effect table. I'm renaming the classes to `RaceScreen` and `MenuScreen`.

I'm leaving fields such as `reelStops` alone for now, because tests read them reflectively by string name. Renaming them would widen the change. Every reference has to move with the classes, and that includes the `RaceEventsTest` checks on `careerMode`, `getTargetScore` and `bonusActive`. Reflective lookups like `Game.get(RaceScreen.class, "rowLabels")` need the new class literal.

I still need to search the other source files for any references to the old names. The tests should keep asserting the same values as before: the 500 bonus award, the 750 money bonus, and the state numbers. That pins down that only names changed.